Every test class that needs a started SDK repeats the same runtime setup and teardown, and they don't agree. Game data tests wait for start answers that the others don't. I want one shared, consistent start so no test begins before the SDK is ready.

Today GameDataTest runs under Robolectric with its own @Before that creates an AirRuntime, calls ffiInitSpil, and awaits both SPIL_GAME_DATA_AVAILABLE and PLAYER_DATA_AVAILABLE. It then settles and clears events, and an @After stops the backend. The other test classes copy this but only settle, so whether they see a fully started SDK probably depends on timing. I'm moving this into an abstract base, StartedRuntime, with a protected runtime field. Every test then gets the same start, including the await on PLAYER_DATA_AVAILABLE.

The base methods are named startRuntime and stopRuntime so that a subclass method named start or stop can't override them by accident. LifecycleAndPermissionsTest and NotificationsTest keep their own @Before for extra fields, now called setUp. JUnit runs the superclass @Before first, so runtime already exists when they run. GameDataTest no longer awaits SPIL_GAME_DATA_AVAILABLE explicitly. I still need to confirm that game data arrives before player data, or that settle covers it. Its existing tests should still pass unchanged.